The quote-refresh code in the stock activities carries leftover locals and imports that nothing reads, including a number formatter and label counts. Lint and IDE warnings pile up and hide real issues. I want these dead leftovers gone without changing how quotes are displayed.

In applyQuoteData, several values are set up but never used afterwards. The local nl holds the length of AppConstants.quoteFieldLabels, and nf1 is a NumberFormat with two minimum fraction digits. There is also a bare batch.getInt("StockSize") whose result is thrown away, since rowTotal comes from stockRows.size(). None of these feed into the percent or time strings or the row updates, so they are noise. Reading an int from a Bundle has no side effect, so dropping the discarded call does not change behaviour. Once nf1 is gone, the java.text.NumberFormat import should be unused too. I will let the compiler confirm that nothing else in the file still needs it.

The sibling activities have the same pattern of unused formatters, counts and a stray HashMap, so I am cleaning them in the same pass. The rendered quote values should look exactly as they do now, so a useful check is that a refreshed quote batch still fills rows and shows "-" for missing rows when fillMissing is set.